Circular attachments sometimes fail to download, for example because of a dropped connection or a bad URL. When that happens the app still tries to open the PDF from a broken or partly written file, and the user gets no clear message. Failed downloads should leave no partial file behind, resources should be released, and the user should see a short notice instead. Separately, when the server returns an empty circular list, the screen should refresh to show nothing rather than keep stale items.

Right now `Downloader.DownloadFile` opens a `FileOutputStream` on the target file, streams the HTTP body into it, and closes only the output stream, and only on success. If anything throws, the exception is printed and swallowed. The input stream and connection are never closed, the output stream leaks, and a truncated file stays on disk. `onPostExecute` checks only `file != null`, so `showPdf()` runs on whatever is there.

I plan to hoist the stream and connection variables out of the try block and use a success flag. The finally block closes `in` and `f` and disconnects `c`, ignoring close errors, and deletes the target file if the flag was never set. After the normal close I set `f` to null so the finally block does not close it twice. Because failure now deletes the file, `onPostExecute` can use `file.exists()` as the success signal and show a "Unable to download attachment" toast otherwise. That avoids a new return value or callback, which `DownloadFile` could offer, but the async task already holds `file`. One edge case: a server that returns an empty body with no exception still counts as success. I leave that alone.

In the circular response handling, `initRecycler` currently runs only for a non-empty list, so an empty result leaves the old items showing. I'll drop the size check and keep only the null check. A test should cover a failed download (no file left, toast shown, `showPdf` not called) and an empty list that clears the recycler.